The K-line sub-chart classes call the shared bar/line data-set `setting` helpers with inconsistent argument names: color, yAxis, hasFillFormatter, and others. Foreign's calls should use the same names as the rest (colorsFactory, axisDependency, isHighlight) so that they build and read consistently.

Foreign builds a bar data set whose per-bar colors come from a lambda that maps each entry's y sign to a color, placed on the RIGHT axis. It also builds a line data set with a fixed 00b0e9 color on the LEFT axis. The named arguments don't fit one vocabulary: `color` is used for both the lambda and the plain int, the axis goes through `yAxis`, and the line set gets `hasFillFormatter = false`. The sibling sub-charts (DayTrading, ShortSelling, ThreeLegalPerson, Volume) are settling on `colorsFactory`, `axisDependency`, `isHighlight` and `color`, so the helpers' parameter names are probably being unified as well.

I'm renaming the arguments rather than adding aliases in the helpers, because aliases would keep the inconsistency alive. The tricky one is `hasFillFormatter`. Its nearby comment ties the line to the bar set only, and DayTrading disables highlighting on its ratio line so taps resolve to the bars. So I map it to `isHighlight = false`. I'd still check the helper to confirm this is the intended meaning. A test should check that taps on the chart highlight the bar set, not the line. It should also check that bar colors follow the sign and that the axis assignments stay RIGHT for the bars and LEFT for the line.